Several UI test classes switch bottom-bar tabs by finding the BottomNavigationView, setting its selected item, and then waiting for the main looper, each in their own copy. The lock-enabled user setup also lives privately in one test class. I want one shared, readable way to open a tab and to set up a locked user, so tests stay short and consistent.

In AddressBookTest's setup, the test launches the activity, sets selectedItemId to R.id.settings on the bottomNavigation view, calls idle(), and then taps the "add address" entry. That same two-step sequence appears in UserDataTest, HistoryTest (twice), ReportFlowTest and SettingsTest, and all of them except ReportFlowTest import BottomNavigationView only for this. If someone forgets the idle() call, the next tap runs before the fragment is shown. I'll put one extension function on MainActivity in the shared testing helpers that does both steps. Every call site then becomes a single line, and the Material import moves into the helpers.

SettingsTest also has a private lockOn() that sets pattern "0124", turns the pattern status on, and sets the help question and answer. AppLockTest probably needs the same setup, so I'm moving it next to registeredUser() as a shared helper. ReportFlowTest still types the manual address twice, so I'll pull that into a private helper in that class. Behaviour stays the same; the existing tests passing is the check.